FactorATA always reports success, even when AᵀA cannot be factorized, for example when it is not positive definite or an unknown appears in no equation. Callers cannot tell whether solving will work. Factorizing a matrix again leaks the earlier factorization. Creating a matrix when no slot is free fails badly instead of reporting it.

In CreateMatrix, the loop searches packets for a null slot and records its index in output. When every slot is taken, output stays -1 and the code indexes packets[-1]. So I return output, which is -1, right after the loop. That way the caller gets the same sentinel it would check anyway. FactorATA stores SparseMatrix.factorize's result in ralravo_id and then returns true no matter what. A result of -1 means AᵀA is not positive definite, so I return whether ralravo_id is not -1. A second FactorATA call overwrites an id that is still live, so I release the old one first when it isn't -1. Doing that here, rather than leaving it to callers, keeps ownership in one place.

There is one more case: a matrix where one unknown has no coefficient anywhere. AᵀA then has an empty column. The row-overlap code in SparseMatrix calls get(0) on an empty list, so it needs an early return. Tests should assert that FactorATA returns false both for the rank-deficient matrix and for the matrix with the empty-column unknown.